Injecting FilterPickCategoryPageFragment fails at runtime because no AndroidInjector factory is registered for it, though its subcomponent exists. The same gap affects many other contributed activities, fragments and services. Every such class should be injectable through dagger.android's class-keyed injector map.

This module declares a FilterPickCategoryPageFragmentSubcomponent with a Factory. The comment says the page fragment gets its own injector, resolved from the same activity-level parent. The module still does nothing to register that factory. dagger.android's DispatchingAndroidInjector looks injectors up in a map keyed by class. Without an entry for FilterPickCategoryPageFragment, probably either the subcomponent is never wired into the graph or the lookup finds nothing and AndroidInjection throws when the fragment injects itself.

The fix is the standard contribution: an abstract @Binds @IntoMap method with @ClassKey(FilterPickCategoryPageFragment.class) that binds the subcomponent Factory to AndroidInjector.Factory<?>. I use the Factory, not a Builder, to match the nested interface. The other contribution modules (CardWebViewFragment, WalletActivity, P2pService, the location and P2P-rate fragments and others) need the same kind of entry, keyed to their own class. Each key must be unique per parent component, or Dagger reports a duplicate map key. A test should build the graph and inject the page fragment, then check that its fields are populated.